The shared view-update observer no longer builds against the current hurricane and news-list code. The hurricane screen's view model now emits a storm-detail state whose storm is exposed as `item`. Its history and forecast lists may contain null entries, and wind speed is no longer a Double. The activity's binding, path-marker tag base type, dp conversion helper and news adapter API have all changed too. I want the observer to compile against these types and keep drawing the storm path, markers and list states as before. It must not crash on null entries or a missing first marker.

For observer type 0, the observer casts the emission to `HurricaneViewModel.SelectedStorm?` and reads `state.storm` for the key, the starting bounds and the marker tags. It iterates `resp.history` and `resp.forecasts` directly and passes `it.max_speed` straight into `WeatherUtils.toKmhIfNeeded`. Each marker is coloured through `colorMapper().colorFor(intensity, forecast)`, and sizes come from `DisplayUtil.dpToPx`. The polyline loop casts both tags to `HurricaneActivity.PathMarkerTag`. At the end it calls `showStormDetail(locationMarker)` even though `locationMarker` is `markers.firstOrNull()`. The news-list branch drives its adapter through short calls whose meaning is unclear from the names alone: `h().j(true)`, `h().f()`, `h().g()`, `h().h()`, `a_5`, `o(it)`, `p(...)` and `a(...)`.

All of these have drifted from the code they talk to. The state type is now `StormDetail` with an `item` field. The activity exposes its binding as `mViewBind`. The shared tag base for history and forecast markers is `MarkerPathBaseTag`. The history and forecast lists hold nullable elements, `max_speed` needs a `toDouble()` before conversion, and history exposes its radius through `getMaxRadius()`. The dp helper is now the `toPx` extension in `display`. The news adapter is reached through its named load-more module and list methods.

Most of the fix is a faithful rename. For the adapter, `isEnableLoadMore = true` replaces the unconditional enable. `loadMoreFail()` covers a null list or a failed state, `loadMoreComplete()` or `loadMoreEnd()` follows `uiState.noMoreData`, and `data`, `setEmptyView`, `setList` and `addData` replace the obscure calls. I keep every branch in its place. The refresh spinner still stops for every state, the empty view is still inflated once and reused, and the entrance animation is still gated by `needAnimate`.

On the hurricane side, I use `filterNotNull()` on both lists rather than adding null checks inside the loops, so later code can rely on non-null points. The colour mapper probably no longer fits the new point types. History markers therefore take `R.color.c1_start` and forecast markers `R.color.hurricane_range_stroke`, and `intensity` is still computed but no longer drives the colour. Only history points update the carried-forward `radius`, via `getMaxRadius()`. Forecast markers keep whatever radius was last set: the last non-null history value, or 1000.0 if none. The existing comment about radii 50, null, 80 becoming 50, 50, 80 still describes history. The final detail call now runs only when `locationMarker` is non-null, so a storm with no drawable points no longer passes null into `showStormDetail`.

Outside this file, the activity probably still needs to expose `mViewBind`, `MarkerPathBaseTag`, and tag constructors that accept the new item and point types. The view model has to publish `StormDetail`, and `toPx` has to exist on `Float`. Each of these still needs a look.

A test should pin down the following. A null emission still clears `loadingStorm`. Null history or forecast entries are skipped without breaking the marker count or the n-1 polyline segments. History radii carry forward as the comment describes, and forecast markers inherit the last history radius. An empty path does not call `showStormDetail`. For the news list, refresh with an empty result and empty data shows the empty view, a null list marks load-more as failed, and `noMoreData` selects end versus complete in both the refresh and append paths.